The Java restart lambdas for the exercise chip, the food chip and the quick-action grid call Kotlin entry points by fixed names that do not exist yet, so those classes fail to link. Add matching targets that redraw each composable with its original arguments, so recomposition works and the module builds.

Each Java restart lambda hands its captured arguments, plus `changed`, sometimes `flags`, and then the composer and an int, to a static function in this file's Kotlin class. Nothing here answers to those calls. For `ExerciseChip` and `FoodChip` the callers expect the short JVM names `g` and `k`. For `QuickGridV2` they expect a plain name, `renderQuickGrid`. Calling the composables directly from Java is a poor choice: their compiled signatures depend on the Compose compiler, and some may be private. So I'll add thin `@Composable` wrappers that the compiler lowers to the composer-taking shape the Java side already passes.

The wrappers take `changed`, and the grid's also takes `flags`, but ignore them. They forward only the real arguments, so the redraw is a full one. That should be correct, because the Java side always passes explicit values, including `modifier`. Each returns `Unit` as `Any` to fit the lambda's return type. Sibling files get the same treatment. A test should check that the module links and that a recompose of each chip and the grid redraws with the same item or list.